The user profile fragment refers to many views, drawables and strings by raw integer resource IDs instead of the generated R constants. These numbers are tied to one build of the resource table. As soon as a layout, string or drawable is added or reordered, they can point at the wrong resource or at nothing, and there is no compile-time check to catch it. Nobody can tell what the numbers mean by reading them, either. Every hard-coded resource ID in this fragment should be replaced by its named resource reference, with no change to what the screen shows or does.

The fragment binds several fields through @ViewInject with literal integers: headerText, skillsList and feedsContainer. The surrounding fields already use R.id names. In the handler that fills the profile, the gender icon is chosen between two numeric drawable IDs. The fallback texts for business, love, address, school, marriage and sexual orientation come from getString with numeric IDs. When the feed card is built, it is located and trimmed with findViewById on more bare numbers. The code runs today only because those numbers happen to match the current generated R class.

The underlying problem is that aapt assigns these values and gives no guarantee they stay stable between builds. Any resource change can shift them. A stale ID then either throws Resources.NotFoundException, returns null from findViewById and crashes on the setText or setVisibility chain, or, worse, silently binds a different view or string. The compiler cannot flag any of this because an int is an int.

The fix is to swap each literal for the R constant it currently resolves to. Based on the resource table, that means R.id.shareBusinessCardLabelTextView, careerLabelContainer and ll_feed_container for the injected fields. The drawables are sex_male_small and sex_female_small. The strings are the myInfo_*_default series. For the feed card the IDs are feed_interact_layout, feed_share, feed_user_layout, feed_comments, feed_comments_detail, iv_line, ll_feed_like_andsoon and feed_content_layout. I could instead look the IDs up by name at runtime with getIdentifier, but that is slower and still gives up compile-time checking. Using R keeps the file consistent with the annotations that already use R.id. No other file needs to change as long as these names already exist in the resources, which I should confirm.

The risk is mapping a number to the wrong name, so I need to check each one carefully against the current R values. Some details deserve a second look. feed_share receives the follow count and the follow-selected state, which is odd for a share control but is how the code already behaves, so I preserve it rather than reinterpret it. iv_line is hidden in both the status branch and the empty-card branch, so both of those literals must map to the same name. The card views come from FeedItemViews.buildFeedImageView and buildEmptyView. The IDs must exist in the layouts those builders inflate, or findViewById returns null. The ternary on "m".equals(getSex()) keeps its order: male small first, female small second.

Behaviour should be identical. The same views get hidden, the same defaults appear, and placeholderView is still set INVISIBLE in the empty case. Nothing outside the literal substitutions changes.

A test should open a profile whose business, love, address, school, marriage and orientation fields are all empty, and assert that each shows its matching myInfo default string. It should check that the male and female icons appear for "m" and for any other sex value. With a status present, it should verify the follow count text and selected state on feed_share, and that feed_user_layout, feed_comments, feed_comments_detail and iv_line are GONE. With no status, it should verify that iv_line, ll_feed_like_andsoon and feed_content_layout are GONE and the placeholder is invisible. Ideally the test also runs after the resource table has been changed, to show the bindings hold.